When a device becomes the controlled device, the account's role on it (for example owner versus shared user) is not remembered anywhere. Screens that need to adapt to that role cannot look it up. The role should be cached alongside the online status whenever the controlled device is saved.

Today saveControlledDevice merges DeviceUniqueInfo, DeviceBaseInfo and DeviceDetailInfo into a DeviceInfo. It caches the online flag under "online_status" plus the udid and sets the device on KarApplication. It then stores the udid in SharedPreferencesHelper. The role carried on the unique record via getRole is dropped, so nothing downstream can ask what the current user's role is on the controlled device. I want to cache it at the same point, keyed by udid plus "user_role_info", even though the online-status key puts the udid last.

I'll put this in a small cacheDeviceRole helper instead of another inline UnisCacheUtils.put. A matching reader can then share the key, much as getOnlineStatus shares the online key. The helper probably needs the udid, either passed in or taken from the just-set controlled device. I still need to check that and how a null role should be handled. The doc comment should mention the new key. A test should save a device with a known role and read it back under that udid.